The new main map screen has to move the current service to its next status. It must do this both from the swipe and from the photo screen's result. It also needs to reach the presenter's interactor directly. Today the status step and the interactor are private to MainPresenterImpl, so the activity can't drive either.

MainPresenterImpl keeps its MainInteractor in a private lazy property. The lazy is deliberate: `this` goes to the interactor only after construction finishes. The step that moves the stored service along, handleServiceStatus(isCaptureRequired, location), is also internal to the presenter. The rewritten main activity holds the presenter and needs both. It has a swipe that advances the service and a path for the photo screen's result that does the same, and it probably calls interactor methods directly.

I don't want to make handleServiceStatus public under its current name. I'll add a thin public advanceService that delegates to it, so the view has one intention-revealing entry point for both callers. The location is nullable because the activity may not have a fix. The LocationManager is getting currentLocation() for this, and it can return null. handleServiceStatus must therefore tolerate a null location, and I still need to check how it handles one.

Dropping `private` from the interactor keeps it lazy, so construction order is unchanged. A test should check that advanceService forwards both arguments unchanged, including a null location, and that the interactor is only created on first access.